The armadillo entity class has clutter that makes it harder to read and trips IDE and compiler warnings. Its breeding-child setup passes null arguments wrapped in explicit casts, and two imports exist only to support those casts. The eating-animation and head-rotation calculations also cast integers to float when the arithmetic already produces a float. I want this noise gone so the class reads cleanly and matches the same tidy-up being done in the client setup code. The armadillo's breeding, spawning and animation must behave exactly as before.

Right now func_90011_a creates a new Armadillo and calls func_213386_a on it with SpawnReason.BREEDING. The last two arguments are null, written as (ILivingEntityData) null and (CompoundNBT) null. Those casts are the only reason ILivingEntityData and CompoundNBT are imported. In the animation helpers, expressions such as ((float)this.goalTimer - partialTicks) and ((float)(this.goalTimer - 4) - partialTicks) cast to float by hand, even though partialTicks is already a float.

A cast on null only matters if more than one overload could accept a null in that position. I expect func_213386_a has a single signature for these arguments, so plain null should resolve to the same method. I still need to confirm that by compiling, since an ambiguous call would fail to build rather than change behaviour quietly. Once the casts go, I can delete both imports.

For the float casts, Java evaluates goalTimer - 40 - partialTicks left to right. The integer subtraction happens first, then the result is widened to float when partialTicks is subtracted, which is what the cast version does. goalTimer - 4 - partialTicks works the same way. The worked example in the comment still holds: goalTimer 2 and partialTicks 0.5 give (2 - 0.5) / 4 = 0.375. Outside those expressions, the ranges, the 4.0F and 32.0F divisors, and the π/5 and 0.21991149F head-wobble constants stay as they are. The client event subscriber is losing its redundant Block and EntityType casts and imports in the same cleanup, so both files end up consistent.

No behaviour should change, so the main check is that the project compiles cleanly with no new ambiguity or unchecked warnings. A small test can pin the maths. The eating-animation value at goalTimer 2 with partialTicks 0.5 should be 0.375, and the value on the other branch, with goalTimer near 40, should be unchanged. The head angle at a goalTimer between 5 and 36 should equal π/5 plus 0.2199 times the sine term. It is also worth checking that a bred child still spawns with BREEDING as its reason.